When impact sample collection runs past its configured limit in seconds, the timeout currently escapes as a cancellation exception and aborts the caller's flow. The timeout should be handled like the engine's other time limits: logged, without breaking the surrounding collection.

Right now ImpactTimeoutLambda calls kotlinx.coroutines.withTimeout directly. The limit is the timeoutSeconds value converted to milliseconds, and the lambda runs SampleCollectionLoop(source, impactData, count, collector).execute(). On expiry, TimeoutCancellationException propagates out of the invoke into the flow collector, so a slow impact collection ends up cancelling the whole thing. The engine already has TimeoutHelper.withTimeout, which catches that exception and reports it through SensorLogger ("limitTime timeout") instead. It is better to reuse that helper than to add a second try/catch here, so the logging and handling stay in one place.

The helper takes a block object and calls execute() itself. I therefore pass the SampleCollectionLoop instance instead of a lambda, which probably means the loop has to match the helper's block type. That needs a look, and so do any other callers of the helper, since its signature is changing. One limitation stays: the helper returns normally on timeout, so this caller cannot tell a timeout from a finished loop. A test should check that a loop running past the limit no longer throws, that the timeout is logged, and that a loop finishing in time still emits all of its samples.